Banner and native ad views report clicks through onAdPrepared and exposures through onAdReady. Listeners can't tell a real click or exposure from the load lifecycle. Clicks and exposures should reach listeners through callbacks named for what happened, so host code can track them correctly.

In the JD native banner view, nativeAdDidClick reports the click and then calls displayListener.onAdPrepared(). nativeAdBecomeVisible reports exposure and then calls onAdReady(). The other providers do the same: the BMob, GDT, TT express, JD express, native and feed views all reuse the prepared and ready callbacks. Comments in a few places admit that listeners rely on this mapping rather than on the names. That is the cause of the problem: the names say "load state" but carry user events. I could document the convention better, but that keeps the trap in place. Instead I'm sending clicks to onAdClick() and exposures to onAdExposure().

This has to be done everywhere at once, or one provider will still emit the old signal. The listener interface probably needs those methods, and every implementer needs updating. Some express banners also report a loaded view through onAdShown, which becomes onAdLoaded. A test should check that a click triggers onAdClick only, an exposure triggers onAdExposure only, and neither fires onAdPrepared or onAdReady. Reporting calls stay in place.